Before Android Q, the download button asks for storage permission. If that request is cancelled, for example because the dialog is dismissed, the result comes back empty, but the home screen treats it as a denial and goes down the denied path. A cancelled request should change nothing: no dialog, no error. This needs a test so it stays that way.

Right now `onRequestPermissionsResult` in HomeFragment returns only when the request code is not 1999. For 1999, the branch `iArr.length <= 0 || iArr[0] != 0` sends an empty result array down the denied path, as the existing comment says. That path reads `strArr[0]` at once. With a cancelled request the permissions array is probably empty too, so this likely throws, or it shows whatever denial dialog comes next. Neither is right, because the user never answered. I will return early when `iArr` is empty, next to the request-code check, and update the comments to match. I could instead guard `strArr` inside the denied branch. That would still treat a cancellation as a refusal, which is the wrong meaning. The `iArr.length <= 0` part of the inner condition becomes redundant but does no harm.

The test in ReportTest has to go through the real route. It attaches a HomeFragment to the activity's `frame_home` with a fragment transaction; the helper names there are unclear, but they commit the fragment. It then registers a pending request from the fragment for read and write external storage, so that code 1999 probably reaches the fragment. Next it delivers code 1999 to the activity with empty permission and result arrays. Finally it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. This checks both that nothing throws and that no dialog appears.